TradingRecordAllFragment, like several sibling fragments, keeps its status only in a constructor property. When Android recreates the fragment, for example after process death or a configuration change, it calls the no-argument constructor. The status then quietly falls back to 0, and the list loads the wrong records. The status the caller passed needs to survive recreation.

Right now the fragment stores the status it receives as a plain val on the constructor. The framework rebuilds fragments through reflection with the default constructor and restores only their arguments Bundle. So after the rebuild, status is whatever the default is, which is 0. Every caller-supplied value is lost. Call sites such as `TradingRecordAllFragment(2)` work on first creation, and that hides the bug.

I want to keep the constructor signature so callers don't change. I'll make status a plain constructor parameter, write it into arguments with bundleOf in an init block, and read it back through a getter from requireArguments(). The default of 0 stays, so the no-arg constructor remains valid. It would write 0 into arguments, but the framework then overwrites arguments with the saved bundle.

A newInstance factory would be the more idiomatic choice, but it would touch every call site. I'm applying the same pattern to the other fragments with a type, status, open or pos value.

A test should recreate the fragment and check that status keeps the value first passed in.